The photo-screen code uses confusing local names. One local shadows a field (`mMarkBitmap`), and others tell the reader nothing (`num`, `b`, `bitmap1`, `in`). The listener parameter `btnIndex` actually carries a save type, not an index. We want names that state what each value holds, so the size and save logic can be read and reviewed without tracing it. Behaviour must stay exactly the same.

In PhotoDigFragment, the local byte array that is read from AppData.mMarkBitmap is named `mMarkBitmap`. That `m` prefix makes a plain local look like a field, yet it only holds encoded bytes that are then decoded into mBitmap. I'll rename it `markBytes`. The high-size calculation divides 1080 by the width into `num`, and the same integer multiple sits in `b` in PhotoCompleteActivity2. I'll call it `factor` in both places so the two copies read the same way. PhotoListener.btnClick takes `btnIndex`, but what is passed is a save type. PhotoCompleteActivity2's counter method also receives that value under the name `isHeight` and compares it with type_common. So I'm renaming the parameter to `type`, and `UmCount` to lower-camel `umCount`. I'm keeping the two duplicated size calculations and only making them consistent, because merging them would be more than a rename.

Elsewhere I'll fix similar names: `bitmap1` becomes `dpiBitmap`, `rotateBitmap` becomes `mirroredBitmap` (the matrix only flips horizontally), and `getPrintBitmap2` becomes `getGridBitmap`. Interface parameter names don't bind implementers, but call sites of the renamed methods still need checking. No test should change. Existing ones should still pass, with factor 3 for width 295 and hasHigh false above 540.